The EndOfTrack message class, like its sibling message classes (FormatId, BufferedRange, CuepointList, DebugInfo and others), extends and implements types with opaque names, bdhr and bdiw, and its dynamicMethod takes a bdhq. These are the standard protobuf-lite base class, builder interface and method-selector enum, but nothing in the code says so. That makes the message classes hard to read, hard to compare with ordinary generated protobuf code, and hard to change. EndOfTrack should refer to the real protobuf-lite types by name, with unchanged behaviour, consistent with the other message classes.

EndOfTrackOuterClass$EndOfTrack extends bdhr and implements bdiw. Its dynamicMethod override takes a bdhq and switches on that value's ordinal: case 2 builds the field/object array with "c", "b" and TrackTypeChecker.instance, case 5 returns defaultInstance, and case 6 asks bdhr for a parser. parseFrom and the static initializer also go through bdhr's static helpers, parseFrom and registerDefaultInstance. The shape plainly matches protobuf-lite's GeneratedMessageLite: the override signature, getParserForClass, registerDefaultInstance, and the ordinal-based dispatch over MethodToInvoke. The opaque names only hide this.

I want to import com.google.protobuf.GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder, and replace every use of bdhr, bdhq and bdiw in this class. That covers the extends and implements clauses, the dynamicMethod parameter type, and the three static calls. One alternative is a local wrapper or alias type. That would keep a layer of indirection and would not match the sibling message classes, which are getting the same direct treatment. Direct references also let the @Override line up visibly with the library's abstract method.

The ordinal dispatch depends on MethodToInvoke keeping the same constant order that bdhq has. Case 2 must still be building message info, 5 the default instance, and 6 the parser. I am assuming that matches the protobuf runtime in use, but I should check that the bdhq constants really line up with MethodToInvoke before deleting anything. TrackTypeChecker and EndOfTrackBuilder stay imported from unnamed. CuepointList still uses the unnamed list type bdid, so not every opaque type goes away in this pass. Once no class refers to bdhr, bdhq or bdiw, their definitions can be removed. A project-wide search should confirm that first.

A test should parse an EndOfTrack from a ByteBuffer through parseFrom with an extension registry and check that field b keeps its default of 1 when absent. It should also check that a serialized message round-trips, and that the parser returned for case 6 is usable. Together these show that the registered default instance and the schema array still drive protobuf-lite correctly.